When an answer carries a list of events, the reader builds each entry with the list's declared item type, EventListItem, so full event data is lost. The request names events only by identifier, but the answer holds them in full. Answer items should be read as complete events.

Right now, when the reader meets an element for an array or Collection property, it calls itemType(p). That method finds the element class from the property's declared type and reads the child as that class. This works when every item in a list is the same kind. It breaks for EventList, whose eventList is declared with EventListItem while the answer sends whole events. I don't want to change the field's declared type, because the request side still uses the identifier-only form. So I'll let the owner class supply a hint: a public static Class field named ITEM_ plus the property name in upper case (Locale.ROOT, so the default locale has no effect). If that field exists, is static and its type is exactly Class, it gives the class to read. If the lookup throws NoSuchFieldException or IllegalAccessException, the code falls back to itemType(p).

One thing still needs checking. Event has to fit into the collection that addItem builds, so Event is probably a subclass of EventListItem. Otherwise later typed access to the list would fail with a class cast error. EventList declares ITEM_EVENTLIST = Event.class. Tests should pin down three things: reading an EventList answer yields Event instances that carry their full fields, lists without a hint still read with their declared item type, and a non-static or wrongly typed field is ignored.